After a fresh install, the main menu never sets up the state that lets the app ask for a rating or feedback. It also never resets a lapsed practice streak or lets the streak-completion effects show. Users should get the rating prompt when it is due and see correct streak behaviour from the first run on.

Right now MainActivity sets up the menu: it labels the typing-game button as full-version-only, recalculates the verb list and updates the pronouns and menu flags. Nothing there marks a first-run user as someone who hasn't given a rating yet. Nothing checks whether the streak has gone stale, and nothing enables the effects of completing a streak. So the rating prompt and the streak summary depend on state that nothing initialises. In onCreate I'll check Globals.isAppRunningForFirstTime and, on a first run, set the "hasn't given any" flag to true. In the resume-style refresh path I'll reset numStreakDays to 0 when two or more days have passed since the streak was last increased, and then enable the streak-effects flag.

The existing MainActivityTest already launches the menu and checks the globals. I'll extend it to assert that Globals.getAskUserForRAF_becauseHasntGivenAny and WriteReadManager.getFromSavedFile_stopTapOpen_forEffectsOfCompletingStreak both read true after launch. The test then pins down both pieces of setup from the first run. I probably need to confirm that AppTestSupport starts from a first-run state.